On the comment detail screen, every reply is addressed to the original poster, even when the user has picked a specific follow-up comment to answer. Replies should go to the chosen commenter, and tapping the main reply button should still address the original poster.

The task that posts a reply to /writecomment always sends vo.getCommenterId() as answer_id, so the selected follow-up is ignored. A field named item is probably set when the user taps a follow-up in the list; I still need to confirm where that assignment happens. My fix is to send answer_id from item when it is non-null and from vo otherwise. That keeps the existing request and still allows replying to the original poster, instead of adding a separate send path.

The main risk is a stale selection. If item stays set, a later reply could go to the wrong person. So I clear item when the reply_text button is tapped, since that means replying to the original poster. I also clear it after a successful post, next to resetting page_number and clearing the text. A test should check answer_id in three cases: after selecting a follow-up, after tapping reply_text, and after a completed send.